The colour options provider of the customization picker does not build against the rest of the app. It still points at a service locator package, a resources class and a colour helper that are not where the app keeps them now. The picker needs this provider to compile and to read wallpaper colour counts and hex strings through the app's own locator and helpers. Otherwise the wallpaper and preset colour options, and the dark-mode check, cannot be offered.

The provider builds colour options from wallpaper and preset seeds. It asks a service locator for the lock wallpaper's colour counts in isLightWallpaper, and it writes the seed colour as hex into the system_palette and accent_color overlays. The provider reaches the locator through injector.ServiceLocator with an instance() call, and it uses R from res and ColorOptionUtils for isSupported and toHexString. The app now has its locator in the injection package. That locator exposes a static getInstance() returning a modules.Module, and the Module offers wallpaperColorCounts. ThemedIconManager is being moved onto the same locator, and FallingDrop already uses ColorUtils2.toHexString. So these stale references are probably why this file does not resolve.

I am repointing the imports and call sites rather than adding a shim under the old names. The app should have a single locator that LauncherModule registers once at start, not two paths to the same module. The R import moves to com.velmero.launcher.R, and the colour helper calls move to ColorUtils2. The calls do the same work: the overlays stay empty when primeTag is set and hold the seed's hex otherwise.

There are edge cases. getInstance() returns whatever was passed to setInstance, so it is null until the app registers its module. The provider must only run after that, which I want to confirm at the app's startup. The comparison of countAt(2) against countAt(1) is unchanged, so equal counts still mean not light. When the platform gives no wallpaper colours, only slot 0 is counted, so the wallpaper is not light. A test should pin that with a stub Module. It should also check that the overlay values match ColorUtils2.toHexString(seedColor) for non-prime options and are empty for prime ones.